LuckPanItem loads its animator using a raw integer resource id instead of a named resource reference. That number is unreadable, and it silently breaks or points at the wrong animator whenever the generated resource ids shift. It should refer to the breathing animator by its resource name.

Each LuckPanItem inflates an Animator in a field initializer. It calls AnimatorInflater.loadAnimator on the application context from AbstractDaemonApplication.getInstance() with the literal 2130837521. A hardcoded id like that only means something for one particular build of the R class. Once resources are added or reordered, it can point at a different animator or at nothing, and no compiler error appears. The fix is to import com.alnolix.magictest.R and pass R.animator.luck_pan_item_breath, so the compiler ties the reference to a real resource.

The same cleanup is going on in the dialogs and in SignInAdapter, where animator and layout literals become R.animator and R.layout references. This file only needs the one reference swapped. The per-instance inflation and the use of the application context stay as they are.

I still need to check that an animator named luck_pan_item_breath actually exists in the res/animator folder and is the one this id used to resolve to. If it does not, the build fails, which is better than a wrong animation at runtime. A test should construct a LuckPanItem and check that animator is non-null.